With sound on, the field screen leaves audio behind. Starting a trip or switching to the opening, moving or encounter music keeps the old MediaPlayer alive, so players pile up and two tracks can overlap. The talking blip changes stream volumes and doesn't put them all back, so the user's alarm or music volume drifts after a conversation. Leaving the field for a battle can skip releasing the SoundPool when the music player is already gone. Only one track should ever play, volumes should come back unchanged, and every player and pool should be freed.

Right now MapAct overwrites `bgm` in several places without releasing what was there. When `bgmInitial` is true, the first tick builds a fresh player, and at event 1023 or any level whose remainder is 514 it creates `story_op` over whatever was already assigned. The encounter branch only calls `bgm.stop()` before creating `encount`. When `lowE` is between 510 and 520 it creates `encount` a second time and drops the first one. On a device each of these orphaned players keeps holding a decoder. Under Robolectric they stay out of the END state, which gives me a way to see them.

The talking blip, and the same code at event 1135, always reads the previous volume from `STREAM_ALARM`. It restores that value only when `seVolLevel` is 0. At levels 1 and 2 the alarm stream is raised to `max_v` and never lowered again. At level 0 the stream that was actually adjusted, probably music, is not the one that gets restored. The fix is to read the stream that matches the level and always write it back: music at level 0, alarm otherwise. I keep the rest of the volume math as it is, including the `3 - seVolLevel` divisor, which the comment warns needs `seVolLevel` to stay below 3.

The teardown wraps `bgm.stop()`, `bgm.release()`, `sp.stop(streamID)` and `sp.release()` in one try. If `bgm` is already released, `stop()` throws and the SoundPool is never freed. I could track whether `bgm` is live with a flag, but the rest of the class already relies on swallowing exceptions around player calls. Splitting the teardown into two independent try blocks is the smallest change and matches that style.

For the fixes themselves: the field-track start stops and releases any existing `bgm` first, the 1023/514 branch releases before recreating, and the encounter path releases after stopping and before replacing inside the 510–520 range. I need to keep the null check on `bgm` where a player may not exist yet.

For tests, FieldFloorTest's `depart` forces `Otsu4Activity.sound` to false, so it needs a switch to turn sound on for a trip. Otherwise that path never creates a player. I plan three checks:
- With sound on, a create listener collects every MediaPlayer. After departure, only `((MapAct) act).bgm` is STARTED and every other collected player is END.
- For `seVolLevel` 0, 1 and 2, a talking blip leaves the alarm volume at 1 and the music volume at 12. The level is reset to 0 afterwards so other tests aren't affected.
- Setting the bgm shadow's invalid-state behavior to EMULATE makes `stop()` on a released player throw, as it would on a device. Then I finish the activity, tick until it is finishing, pause the controller, and read `MapAct.sp`'s `mState` through reflection, expecting 0, which PlayerBase uses for released.

Story transitions belong in StoryEventTest. From 1022 into 1023, and from 1117 through the self-advancing 1118 into 1119, the field's original track should end up END while the new `bgm` is STARTED. In the 1119 test `Arrays.fill(RandomMapEditor.enemyPositions, -1)` clears enemies so the burst doesn't hit an encounter, and sound is turned back off at the end of that test.